When the tracer pool checks for idle tracers while several are still busy, it shrinks by more than one step in a single pass. It should shrink by at most one configured step per check, so the pool does not drain faster than intended under concurrent load.

In logj_lj_PoolTrazadores.liberarNoUtilizados, the part that walks nobloqueados, collects expired tracers into trazadoresDec and removes them sits inside the block that checks busy tracers back in (checkIn, contLibres++). That block's closing brace comes only after the reduction. So the reduction probably runs once per busy tracer handled, not once per call, and each run logs "DECREMENTANDO EL N". The fix is to close that block right after contLibres++ so the reduction runs once. Adding a guard inside the nested block would leave the confusing structure in place. While I am here, the expiry test uses trTemp.getTiempoCreacion(). It should use the timestamp stored in nobloqueados, meaning the time the tracer became free. Otherwise an old tracer that was just released looks idle at once.

The test sets LOG.NTRAZADOR 5, LOG.INCDECTRAZADOR 1 and LOG.TIEMPOINACTTRAZADOR 1. It takes two tracers with different tickets and sleeps a little over a second. It then calls liberarNoUtilizados(60000, 1, 5) directly on the pool from elementosWas. It asserts that the log holds exactly one "DECREMENTANDO EL N". With the fix, that count is 1 no matter how many tracers are busy.